The group lists in SimilarGroupManager have misleading names. `dismissedGroups` actually holds the default similar groups, and `savedGroups` holds the duplicate groups. Readers, including this test, get the wrong idea about what each list means. The names should match what the lists contain, so that code and tests read correctly.

`SimilarGroupManager` keeps two lists of image groups besides `groups`. Both loading paths fill `dismissedGroups` from `snapshot.defaultSimilarGroups` and `savedGroups` from `snapshot.duplicateGroups`. The UI uses `savedGroups` for the duplicate screens and for the main fragment's duplicate card. The names hint at user decisions, dismissing or saving, but neither list has anything to do with that. So the fix is to rename the two fields after what they hold, `defaultSimilarGroups` and `duplicateGroups`, matching the snapshot fields they are copied from. Leaving the names alone and adding comments would not fix this, because the names would still be wrong at every call site.

Every reference has to move with the rename. That covers the cache-clearing action, both coroutines, both activities, `MainFragment`, the pruning in `ImageRepository` along with its local index variables and comments, and this test. This test clears the manager's duplicate list because the singleton outlives a test. It then waits for that list to be non-empty before opening the duplicate group. Behaviour should stay identical, so the test only needs to keep passing under the new names.